The comments in the grant event handlers still call the death-dropped grants "DROP", but the flag is named REMOVE_ON_DEATH. Readers searching for the flag land on stale wording. The comments should use the real flag name so docs and code agree.

In the class Javadoc, onPlayerClone is described as dropping "DROP-flagged" entries on death. In the method body, a comment says retainedThroughDeath removes "DROP" grants. The behaviour itself is fine: when event.isWasDeath() is true, the handler copies old.retainedThroughDeath(), and otherwise it copies the whole list. The only issue is the name. The flag is REMOVE_ON_DEATH, so someone grepping for it never finds these explanations, and "DROP" could be misread as something about item drops.

I'm only changing comments, not retainedThroughDeath or any other code, so there is no runtime effect and nothing for a test to pin down. It fits alongside the other name cleanups going on: reloadCarry becomes carry, kind becomes origin, and recharge becomes releaseUse. I still need to check whether other Javadoc elsewhere mentions a DROP flag and should change the same way.